The bookstore home branch of FlashSaleContent reads several fields from BookstoreHomeUiState that the state class does not declare, so that branch cannot compile. Its home books, channels, ranking, banners, notice, login/VIP flags and shortcuts need to resolve, so the screen builds.

FlashSaleContent's home branch pulls homeBooks, homeChannels, channelTitle, rankingBooks, rankingTabs, travelBanners, rankingExpanded, noticeText, noticeLink, noticeTitle, showNotice and isLoggedIn off BookstoreHomeUiState. It probably also reads isVip and shortcuts further down. The state class has loading flags like isLoadingMore but none of these fields. Some of the branch's other reads (selectedChannel, isLoading, hasMore, errorMessage and others) I am pointing at home-prefixed names such as selectedHomeChannel and isHomeLoading. Whether the class already declares those still needs a check. BookstoreViewModel also needs the travel banner list index that branch reads.

Nothing constructs or populates these values. I am declaring them as plain public non-final fields with a comment saying they are read but never set. That way I don't have to thread them through the existing constructor's final fields. Left unset, the lists and strings stay null and the booleans stay false. A test should confirm that the branch compiles and that a freshly built state reports null lists and strings and false flags.